The worker factory classes for the inReach and library web sync workers are both named Factory2. The name suggests there is an older Factory somewhere, which confuses anyone reading or wiring up the workers. Their public nested factory should be called plainly Factory. The DI wiring in the account details subcomponent and the worker tests should keep building and behaving exactly as they do now.

InreachWebSyncWorker and LibraryWebSyncWorker each define a nested factory class, Factory2, and that class takes Provider arguments. AccountDetailsSubcomponent registers both in workerFactories. It builds them from mapShareStoreProvider, the records manager and web sync job providers, and a provider for AccountDataCloudRepository. LibraryWebSyncWorkerTest constructs LibraryWebSyncWorker.Factory2 directly. Nothing about the constructor parameters needs to change. Only the name is misleading, so this is a pure rename. I rename each nested class in place rather than adding a new class and aliasing the old one. Keeping both names would leave the ambiguity in place.

Every reference has to move at the same moment. In the subcomponent, that means the two workerFactories.put lambdas. In the tests, that means the call in LibraryWebSyncWorkerTest. I should search the project for any other remaining references to Factory2 on these two classes, including other tests or modules, because any left behind will stop compiling. The arguments passed in each put call stay exactly as they are, so the wiring is unchanged. The existing LibraryWebSyncWorkerTest already pins the behavior through createWorker and doWork. Once it uses the new name, it should pass without any other edits.